The view binding class for the unbind-clothes screen does not read or build the way our other bindings should. Its annotations and view-lookup helpers use short, unclear names such as `ar`, `i`, and `d.b` / `d.a`. These probably do not match anything in the support annotations or Butter Knife runtime we depend on. I want this binding to use the libraries' real, descriptive names so it compiles and can be read. The same treatment is needed across the other generated-style bindings. The screen's behaviour must stay the same: the same views bound, the click routed the same way, and the same unbind rules.

Today the binding's two constructors are marked `@ar` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. The constructor fills `mGoodsImg`, `mGoodsNum`, `goodsColor`, `goodsSize` and `llColor` through `d.b(source, id, description, type)`. It finds the confirm button through `d.a(source, id, description)`, where `d` comes from `butterknife.internal`. I can't tie these names to a real API, and that is the whole problem. The file likely fails to resolve against the libraries, and even if it did, no one could tell what it does.

The call shapes tell me what each name stands for. `d.b` takes a source view, an id, a "field '…'" description and a class, and returns a typed view. That is `Utils.findRequiredViewAsType`. `d.a` takes no class and returns a plain `View`, which is then stored in `btnConfirmView` and given a listener. That is `Utils.findRequiredView`. The convenience constructor that delegates with the decor view, and the full constructor, are UI-thread entry points, so `@ar` maps to `@UiThread`. The overridden `unbind()` maps to `@CallSuper`. I'll rename to these directly instead of adding a small shim class named `d` that forwards to `Utils`. A shim would leave the unclear names in place and clash with the adapter bindings, which are moving to `Utils.findRequiredViewAsType` too.

Nothing else should move. The `DebouncingOnClickListener` on the confirm button stays, so a double tap still sends one unbind request. `unbind()` still nulls `target` and throws on a second call. The description strings stay word for word, since they probably feed the error message when a required view is missing. I'll keep `findRequiredView` and `findRequiredViewAsType` apart, because swapping them would either drop the type check or fail to compile. The same rewrite is needed in the other binding classes. Where a view is both a field and a click target, the cast step becomes `Utils.castView`. I'll also search the project for any remaining imports of `butterknife.internal.d` or the one-letter annotations.

A test should inflate the screen and build the binding. It should check that each of the five fields is non-null and of the declared type. It should check that a click on `btn_confirm` reaches `onViewClicked` once even after two quick taps, and that a second `unbind()` throws.